The list-query DAOs take an `orderby` string from callers and place it straight into the HQL `order by` clause. Any text a caller passes, not just sort fields, ends up inside the query. Sorting should accept only real sort expressions: field names, which may be dotted, each with an optional asc or desc, separated by commas. Anything else should be refused outright. The matching count queries also carry an `order by` clause that does nothing for a count and should be left out. This matters because these DAOs build queries from request-driven input.

Today, in the method that builds the list query, `orderSb` starts with " order by ". When `orderby` is not empty, it appends `String.valueOf(orderby)` plus a comma, then the fixed " t.id" tiebreaker. The caller's text goes into the HQL with no check. Filter values appear to go through `vo.getPrmtrs()` as parameters, so the sort string is probably the one piece of caller input that is pasted in as text. HQL has no bound-parameter form for identifiers in `order by`, so binding is not an option. The other choice is a per-entity list of allowed fields, but it would have to be kept in step with every entity. I'd rather have one shape check in each DAO: a pattern that allows only dotted identifiers, each with an optional case-insensitive asc or desc, joined by commas. Input is trimmed before the match. If it fails, an IllegalArgumentException naming the input is thrown, rather than silently dropping the sort.

There are edge cases. A whitespace-only `orderby` passes `StringUtils.isEmpty`, trims to nothing, and then fails the pattern, so it throws instead of being ignored. Callers that catch nothing will now see that exception, so it is worth checking how the controllers react. Expressions such as function calls or numeric positions will no longer pass.

The count query prepends "select count(t.id) " to `vo.getSql()`, which probably still includes the " order by ... t.id" tail even when `orderby` is null. I strip everything from the first " order by " onward with `replaceFirst`. `.*` does not cross newlines, but the built HQL seems to be a single line. The same change is needed in the sibling DAOs, including the second count site in the message DAO. Tests should check that "t.name desc, t.id asc" is accepted and that inputs containing semicolons, quotes, parentheses or operators are rejected. They should also confirm that the count HQL contains no `order by`.